Reading the recent lines of the main log quietly stops NMEA logging, because the main log has to be closed before it is read and closing it also closes the NMEA log. Reading the log should leave NMEA recording running.

Before reading the last 200 lines, the reader calls closeLog() so the file contents can be read, and the next writeLine reopens the main log. But closeLog() also calls setNmeaLogFile(null). Nothing in this read path reopens the NMEA log, so viewing the log probably ends NMEA recording without the user knowing. That behaviour fits a real shutdown but not a temporary close to allow a read.

I'll move the stream-closing body into a private closeMainLog() and have the read path call that. The public closeLog() keeps its current meaning: it calls closeMainLog() and then clears the NMEA log file, so existing callers are unaffected. I'd rather not add a flag parameter to closeLog(), because a helper is clearer and leaves the public signature alone. The out != System.out guard stays as it is. A test should start NMEA logging, read the last lines, and check that the NMEA stream is still open.